Several interactor methods that read the cached customer details from shared preferences store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it makes these small getters noisier than they need to be. Clean them up so each returns its value directly, with no change in behaviour, and keep the style consistent with the other registration interactors.

In CreateRequestInteractor, the MPIN getter, getCustomerData and the high-value-limit method each parse the "customer_details" JSON string with Gson into a CustomerDetailsResponse. Then they assign the result, or a field of it, to a local such as mpin, customer or highValueLimit, and return that local immediately. The temporaries add nothing. The fix is to return the expression directly: customer.getMpin(), the gson.fromJson result itself, and String.valueOf(customer.getHighValueLimit()). The same treatment is going into the status getters of UserRegistrationInteractor and RegistrationInteractor, so the interactors stay uniform.

I am deliberately keeping this to inlining. Behaviour must be identical, including the existing edge cases. When the preference is missing or empty, fromJson probably yields null, so the MPIN getter can still throw a NullPointerException. The high-value-limit method still swallows exceptions in its catch block. Fixing those, or merging the repeated parsing into one helper, would be a separate change. No callers need updating because signatures are unchanged. A test should store a known customer_details JSON, then check that the MPIN, the customer object and the stringified high value limit come back exactly as before.